The trip log overview screen calls RecyclerView, RxJava, Timber and the pull-to-refresh view through short opaque member names such as a, b, c, d, k and i. It also reaches into RecyclerView's internal fields to force item decorations to be recomputed. This makes the screen hard to read and review, and ties it to library internals. The screen, along with the dashboard, vehicle and sync code that share the same pattern, should use each library's public, readable API. Filtering, pull-to-sync, sticky headers, swipe handling and reload behaviour must stay as they are.

Right now the overview activity wires everything through one-letter calls. The trip-type subject comes from PublishSubject.k() and is chained with a(AndroidSchedulers.a()), b(Schedulers.c()) and a(observer). The sync flag uses b, a and c, and the pull-to-sync view is driven by d() and c(). The log line goes through Timber.b. Decorations and touch listeners are attached with a(...) and detached with b(...). From context these map to create, observeOn(mainThread), subscribeOn(newThread), subscribe, autoRefresh, refreshComplete, Timber.d, addItemDecoration, removeItemDecoration, addOnItemTouchListener, removeOnItemTouchListener and addOnScrollListener. I will rename each call to its public equivalent and keep the existing operator order and thread choices, so the threading does not change.

The riskiest spot is the end of recreateStickyHeaders. It checks mTriplogRecyclerView.f.size(), calls assertNotInLayoutOrScroll on the e field, then calls i() and requestLayout(). That copies what RecyclerView.invalidateItemDecorations does, using fields the public contract does not promise. I will replace the whole block with invalidateItemDecorations(). As far as I know that method does the same checks itself: it returns early when there are no decorations, asserts that no layout or scroll is running, marks the insets dirty and requests a layout. At this point the method has just added three decorations, so the empty case cannot happen here anyway. I still want to confirm the support library version actually defines it.

The pull-to-refresh header needs care. pullToSync.a(header) evidently did two jobs, because the screen only works if the header is both displayed and notified of pull state. I will split it into setHeaderView(header) followed by addPtrUIHandler(header). Setting the view alone would leave the header frozen during a pull, and registering the handler alone would show nothing. That is why the header is pulled into a local variable. The dashboard and vehicle screens use the same single-call pattern and get the same two-step form.

The custom item animator is currently an anonymous RecyclerView.ItemAnimator. Its overrides in the rest of the block probably match the add, remove, move and change signatures that SimpleItemAnimator declares, not the abstract set of the base class. Extending SimpleItemAnimator keeps those overrides compiling as real overrides. I need to check that each method still carries @Override and that runPendingAnimations keeps showing items without animation. Otherwise the setTriplog comment about animation-free display would quietly stop being true.

Several things stay as they are: the null vehicleId is passed straight through, one sync subscription is made per resume and dropped in onPause, and reloadData runs only when sync ends and the adapter is a TriplogOverviewAdapter. The same renaming spreads to MyVehicleActivity, DashboardActivity and SyncManager. In DashboardActivity, a direct clear of the scroll listener field becomes clearOnScrollListeners(). SyncManager needs create, distinctUntilChanged, map, filter, observeOn, subscribeOn(io), doOnError and Timber.i. In the rename, the mapping of each opaque name to its public operator has to come out exactly right, especially where b stood for subscribeOn in one chain and for distinctUntilChanged in another.

A test should check the sync path. A true value from isSyncInProgress should call autoRefresh, and a false value should call refreshComplete and reload the adapter, all delivered on the main thread. Calling recreateStickyHeaders twice should leave exactly one of each decoration and one header touch listener, and should trigger a layout pass. Publishing a TripType on the subject should reach the filter observer from getFilterEventsObserver. Pulling the list should move the header through its UI states.